Two problems on the income screens. After the income screen is recreated, for example by a rotation, searching by phone number no longer filters the tab the user is looking at: the list stays as it was. On the settlement screen, an amount that is not a number, such as a lone ".", is not refused with a clear message the way an empty or too-small amount is. Searching should act on the visible tab after recreation, and a malformed amount should be refused with "请输入正确的结算金额！".

The search bug probably comes from IncomeActivity keeping its own references to the tab fragments it created. After recreation the fragment manager restores its own instances, and the pager shows those. The search would then filter fragments that are no longer on screen. I still need to check how the activity reaches its tabs. The fix I prefer is to look up whichever fragments the pager actually shows. Forcing new fragments on every create would fight the restore mechanism and lose the restored state.

To test this, I build the activity with a Robolectric ActivityController rather than the usual helper, because I need controller.recreate(). I wait for four rows in tab 0, recreate, and take the list from the new activity. I wait for four rows again, then type 13800000003 into et_phone and click tv_search. The list should shrink to two rows, with row 1 reading "申请人：刘洋". The test must take the ListView from the recreated screen and not from the first one, or it would pass against the stale fragment.

For settlement, the current rules test only refuses "" with "请输入结算金额！" and "0.5" with "结算金额必须大于等于1元！". A lone "." probably passes the empty check and then fails to parse as a number. A parse check belongs between the empty check and the lower-bound check, so that each input gets exactly one message. The simplest way to pin this down is to add "." with "请输入正确的结算金额！" to the existing refused table, which runs through the same type-and-click loop as the other two entries.